When rows are inserted into a PassiveTableModel at a specific position, or appended, the table fires the wrong row-insertion event. It reports a range based on the old and new sizes, not on where the rows actually went, so JTable views repaint or select the wrong rows. Inserting an empty collection should not report phantom rows. Calling clear() on a model that has never been populated throws a NullPointerException instead of simply resetting.

In the non-init branch of the add path, the model calls finishInsertion(oldSize, thedata.size(), false). That range is wrong in two ways. Its start is always the old size, even when `where` puts the rows in the middle. Its end is the new size, which is one past the last valid row index, although the fire methods take inclusive bounds. I'll compute `start` once: oldSize when `where` is -1, otherwise `where`. I'll use it for addAll and report start through start + moreData.size() - 1. When moreData is empty, that gives lastRow = start - 1. finishInsertion currently checks only that both indexes are non-negative, so it would fire a backwards range. It should require firstRow <= lastRow and otherwise fall back to a full data change. init's -1, -1 still fails that check, so init behaves as before.

Separately, clear() calls thedata.clear() while thedata can be null, either before the first add or after a previous clear. I'll guard that call and leave the reset to null and the event as they are.

Tests should cover a middle insert firing the exact inclusive row range, an append starting at the old size, an empty insert producing a full data change, and clear() on a fresh model and twice in a row.